The major-information reports screen (menu 7700C) is only covered for listing reports and opening one to see what the server holds. Nothing checks that the 新增 button opens the report form the server names, titled 重大信息报告. If that button regresses, for example by opening nothing or the wrong form, no test fails. Add coverage for the add flow alongside the existing list-and-open check.

The existing test in ImportantInfoListTest launches ImportantInfoListActivity, waits for the list to show "1栋电梯困人事件", opens the report, and checks that the detail shows "安全事件". I am adding a second test. It launches the list, waits for the same row so the server data has loaded, and taps lnlTopAdd. The activity probably asks the server for the form before it starts anything, so I wait until shadowOf(list).peekNextStartedActivity() is non-null. Only then do I take the intent with started(list), rather than reading it straight after the tap.

The test asserts that the intent's matterTitle is "重大信息报告". For matterUrl I check a prefix, "/BPMSite/Forms/Post.aspx?pn=重大信息报告", instead of the whole value, because the server may append further query parameters. I pass the actual URL as the assertion message so a failure shows what was opened. I also update the class Javadoc to describe the add behaviour, and import assertTrue and shadowOf. The fake server probably has to supply the form address for this report type; that still needs a look.